Key-case conversion in AcmeStringUtilities lowercases all-caps words with the JVM's default locale. On a Turkish-locale server, "ID" or "CITY" becomes a dotless-ı string, so keys differ between machines and stop matching. Keys should be identical regardless of the server locale.

The key builder splits a name into words, skips empty ones, and lowercases any word that equals its own toUpperCase(). It then lowercases or capitalizes the first character and appends the rest. Both the test and the conversion use the no-argument toUpperCase/toLowerCase, which follow the default locale. Under tr or az, uppercase I lowercases to dotless ı, so a word like "ID" yields a key with a non-ASCII character. Lookups against keys built elsewhere then miss. Passing Locale.ROOT to both calls keeps the all-caps check and the lowering consistent and locale-independent. The single-character Character.toLowerCase/toUpperCase calls are not locale-sensitive in that way, so they stay as they are.

The same pattern probably exists elsewhere. Table-name derivation, switches on field names, and SQL column names all feed machine identifiers, so those get Locale.ROOT as well. A test should set the default locale to Turkish and check that "Net Wt." and "netWt" still give netWt, and that an all-caps word containing I lowercases to a plain i. It should restore the default locale afterwards.